On the IOU record tab, the "load more" spinner sometimes never stops. This happens when the first page failed to load and the user then pulls up to load more. It also happens when the user pulls up while offline. The list is stuck showing a loading footer until the screen is left.

Separately, if the user leaves the tab while a request for expense or extension records is still pending, the late reply can crash the app.

Every load-more attempt should end cleanly, showing success or failure, and late responses should be ignored once the tab's view is gone.

Right now `loadMoreFinish` decides whether to call `finishLoadMore` on the `SmartRefreshLayout` by looking only at `mPage`. If `mPage == 1` it returns early. The idea is that page 1 is always a direct load, never a load-more. The success handlers call `loadMoreFinish(true)` before `mPage` is incremented so this check still sees the page just loaded. `mPage` is also left unchanged when there is no network or the request fails.

That assumption breaks. If the first page fails, `mPage` stays at 1, and the user can still pull up to trigger `onLoadMore`, which calls `loadPage()`. Whether that request succeeds or fails, `loadMoreFinish` sees `mPage == 1` and skips `finishLoadMore`, so the footer spins forever. The offline branch in `loadPage` is worse. It calls `pageLoadFailed` and returns without calling `loadMoreFinish` at all, so a load-more started offline never finishes at any page.

The cleanest fix is to record where the load came from, not infer it from the page number. I'll add a `mLoadingMore` flag that the load-more listener sets before calling `loadPage()`. The early return in `loadMoreFinish` then applies only when `mPage == 1` and the flag is false, which is the real "direct first-page load" case. The flag is cleared whenever `finishLoadMore` actually runs, so a later refresh or direct load isn't mistaken for load-more. Resetting `mPage` or guarding the listener would not fix the offline path. Finishing unconditionally is also wrong: the existing comments say a direct page-1 load has no load-more state to finish. The offline branch also needs a `loadMoreFinish(false)` call. For a direct page-1 load with the flag false, that call still returns early, so nothing changes there.

The crash comes from the async handlers in both the expense request and the extension request. They call `loadMoreFinish`, which uses `requireView()`, and that throws once the fragment's view is destroyed. They also call `pageLoadFailed` and `pageLoadSucceed`, which probably touch views too. So every `onSuccess` and `onFailure` in both handlers should return immediately when `view` is null. I'll also reword the comments near `loadMoreFinish(true)` and inside `loadMoreFinish` so they describe a direct page-1 load rather than any page-1 load.

Edge cases. If a late response is dropped, the flag may stay true. That is harmless, because the view is gone and a new view gets a fresh listener, though the flag itself lives on the fragment, so this is worth a second look. A load-more on page 1 that succeeds now calls `finishLoadMore(true)` and then increments `mPage` as before. The failure paths call `pageLoadFailed` and `loadMoreFinish(false)` in different orders. That doesn't matter here, since neither depends on the other.

A test should check four things:
- After a failed first load, triggering load-more and getting a success or failure response ends the load-more state.
- A load-more while offline finishes with failure.
- A plain first-page load never calls `finishLoadMore`.
- A response arriving after the view is destroyed does not throw, for both the expense and the extension requests.